Tuple's compareTo gives no real ordering today: any two unequal tuples compare as 1 in both directions. That breaks the compareTo contract, and sorting or putting tuples into sorted collections gives meaningless results. Tuples should compare element by element, nulls first, with a shorter tuple ordered before a longer one.

Right now compareTo returns 0 when equals says the tuples match and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both positive for unequal tuples, which is not antisymmetric. Anything that relies on compareTo, such as sorting or a TreeSet or TreeMap, gets inconsistent results. I'll make it lexicographic. I walk the positions up to the shorter dimension count. If both values are the same reference, including both null, that position is equal. A null on either side sorts first. Before those checks I cast the element to Comparable, and otherwise I delegate to it. If every shared position ties, the dimension difference decides, so the shorter tuple comes first.

Elements must now be Comparable, or a ClassCastException follows. I'll say so in the comment rather than add a fallback. Mixed types at one position can also throw from the element's own compareTo. Equality should still give 0: tuples of equal length whose values all compare as 0 return 0. The test should check the existing zero case for ("a", null, 1). It should also check that ("a", null, 1) sorts before ("a", "b", 1) and the reverse, which pins down both nulls-first and antisymmetry.